Image loading code across the app types its request builders as `unnamed.ImageRequestBuilder`, a local wrapper name, instead of Glide's own request builder type. This spreads through adapters, dialogs and utilities. Every Glide request-builder reference should use Glide's real type, so the code reads and compiles against the library directly.

Right now `loadDefaultLogo` in `DownloadDialogFragmentNew` declares and casts its result as `ImageRequestBuilder<Bitmap>`. It builds the chain `Glide.with(context).asBitmap()`, then the default logo drawable, then a center crop plus top rounded corners. The same local type shows up in the feed image adapter, `ImageLoader`, `DiscView`, the group adapters, `BroadcastUtil` and others. So the fix has to be a sweep across those files, not a one-file edit. The other option would be to keep the local type as an alias and leave callers alone. I'd rather point everything at `com.bumptech.glide.RequestBuilder`, so there is a single builder type.

In this file I only swap the import and the declared and cast types. The request chain itself stays the same: the same drawable, the same `CenterCropTransform` and the same `RoundedCornersTransformation` with `DensityUtils.dp(18)` on the TOP corner. The cast stays because the method names in the chain are unclear and may return a more general type. Callers of `loadDefaultLogo` then receive `RequestBuilder<Bitmap>`. Any of them still typed against the old name need a look, along with files in the same `unnamed` package that picked up the old type without an import. A build with no leftover references to `ImageRequestBuilder` is the main check. After that, a quick visual check that the logo still renders cropped with rounded top corners.